The loan screens pass Activity request and result codes around as bare integers. These include 3001 for the car library pick, 4234 for the supplier picker, 2517 for loan confirmation, and 2544/2547 for the approval flows. The same numbers are repeated in several activities and a fragment, and each caller and each result handler has to match them by hand. Upload status 200 is also hard-coded when attachments are built. The wanted state is that these shared codes have one named source that every screen refers to, so a mismatch or a silent renumbering can't break a pick-and-return flow. Behaviour stays the same.

In the new-loan vehicle screen, the car library picker starts with request code 3001, and onActivityResult handles it on 3001 plus RESULT_OK. The supplier picker starts with 4234 and is handled only when both the request code and the result code are 4234. The edit-loan screen and the finance order fragment repeat the same 4234/4234 check. The edit-loan screen opens the car library with 3001 from two places. The finance details screen uses 2517 both to start confirmation and to finish on its return. The refund approval screen uses 2544 and 2547. When attachments are built from server files, their status is set to a literal 200. The only link between a start call and its handler is that the same number is typed at both ends, across several files.

I'll use the existing ConstantIntentParamers utility class in com.dorrivex.financer.util as the one source. It gets named fields that keep the number in the name: CAR_LIBRARY_SELECT_3001, SUPPLIER_RESULT_CODE_4234, CONFIRM_LOAN_CODE_2517, APPROVE_SELECT_PEOPLE_2544 and APPROVE_WORK_FLOW_OPERATION_STATUS_2547. Each file imports the class and swaps every occurrence at once, both where the activity is started and where the result is checked. Keeping the number in the name makes the values easy to grep and keeps them visibly unchanged. For attachment status I'll use Constant.UPLOAD_STATUS_FINISH, which probably already represents 200; that needs a check. Some codes stay literal for now: 3234, 2222, 5002 and 2514. This pass covers only the shared pick-and-return codes.

One detail matters: the supplier picker has to keep answering with result code 4234. The picker activity and any other screens using these numbers probably need to switch to the same constants, and I still need to look at those. A test should show that each picker round trip still triggers its branch. It should also show that the constants keep their old values, that a cancel from the supplier picker is still ignored, and that imported attachments still get status 200.